Several activities have a method called `bindToolbar` that has nothing to do with the toolbar. In the DICOM cloud lists and the case-document lists it fetches records, and in the RIS/LIS screens it wires up panel listeners. The misleading name makes overrides and call sites hard to follow. Each method should have a name that says what it actually does.

In `DicomCloudResultListActivity`, `bindToolbar` builds an `ExamineSearchRequest` with center type "3" when `isIdle()`, so it is really a cloud-record load. The toolbar setup in `onCreate` is done separately, before it is called. The comment there says `queryParam` must be read before `bindToolbar`. That ordering still holds, so the comment only needs the new name. The same misnomer runs through the hierarchy. In `DicomCloudListActivity` it is called from the empty-view click, pull-down refresh and initial load. `CaseDocumentActivity` and its select subclass load documents, and `MyCloudRisAndLisActivity` with its subclass only sets panel listeners.

A single shared new name would not fit, because the three families do different things. I'll give each its own name: `loadCloudRecords`, `loadCaseDocuments` and `setPanelListeners`. Each base and its subclasses have to be renamed together, so the overrides and `@Override` still line up. Otherwise a subclass could quietly stop overriding. Behaviour does not change, so compiling is the real check, and any other overrides or callers in files I haven't opened still need a search.